In the train query screen, picking today's date in the date picker is treated as invalid, so users cannot search for trains departing today. Today should be accepted along with the next seven days. Also, when a date without a day label is picked, the stored day value should be cleared along with the label text, not just the label.

The date-picker callback takes the picked date's millis and today's midnight millis (from formatting now as "yyyy-MM-dd" and parsing it back) and compares them with a strict `pickTime > nowTime`. Picking today gives equal values, so it fails that check and today is rejected. I'll relax it to `>=`. But the inner path parses the day count out of `TimeUtils.getFitTimeSpan(pickTime, nowTime, 86400000)` by stripping "天", and for a zero span that string probably isn't a usable number, so `Integer.parseInt` could throw. When the two times are equal I'll set `days` to 0 directly rather than parse, and leave the existing `TextUtils.isEmpty` guard in place.

In the branch that logs "您选择了…" and blanks `tvToday`, the `day` field keeps whatever label an earlier pick left there, so it can disagree with the now-empty view. I'll set `day` to "" and then show it. A test should check that today is accepted with days 0, that day 7 is accepted and day 8 shows the seven-day toast, and that `day` is empty after picking a date in that else branch.